In the popup menu helper, QuickActionMenu.show() keeps the inflated popup layout in a variable called tracks, but it holds the menu's action rows, not tracks. The name misleads anyone reading or reusing the menu. It should read as the container it is, with no change in behaviour.

In show(), the quickaction layout is inflated into a ViewGroup named tracks. Each action_menu_item row is inflated against it with attachToRoot false, then gets its icon, title and click listener and is added to it. The group is then set as the window's content and shown as a dropdown under the anchor. The name is probably left over from the menu first being used on track lists. It says nothing true about the object, which is just the parent that holds the action rows. I rename it to container, since that is exactly its role. A more specific name could go stale the same way if the menu is reused.

This goes with renaming the arg0/arg1/arg2 style listener parameters and vague names like b and msg in the catalogue activities. It is purely cosmetic. The inflate parent, the addView order and the setContentView/showAsDropDown calls stay the same. A test only needs to confirm that the menu still shows one row per ActionItem, with the right icon, title and listener.